On this story page, stopping read-to-me (or leaving the page) does not stop everything it has set in motion. Delayed steps that were already queued still fire afterwards. They restart animations, advance slides, or run against a page that has been destroyed. Closing the text pop-up with Back or by touching outside it leaves the word highlighting running. Zooming in on the king or the princess can still be undone by the other character's automatic zoom, even though they share the same zoom. Stopping read-to-me, closing the pop-up and leaving the page should each end their pending work cleanly.

Right now `animationDelay` creates a fresh `Handler` on every call and posts a `Runnable` to it. Nothing keeps a reference to these handlers, so a queued step cannot be cancelled. When `showPlayButton` sees `story_auto_flag`, it locks the story and swaps the play/stop buttons. Every delayed step already posted still runs on schedule, and they can drive animations or page changes after the user has stopped. `onDestroy` has the same problem: the callbacks outlive the activity and touch views that `unbindDrawables` has already emptied.

The simplest fix is to give the activity one `Handler` field, `delay_handler`, and post every delayed step through it. `removeCallbacksAndMessages(null)` can then clear all of them in a single call. I considered keeping each `Runnable` and removing them one by one. That means tracking a list for no benefit, because every delayed step here belongs to the same read-to-me flow. I call the clear inside the `story_auto_flag` branch of `showPlayButton`, where read-to-me ends. I also call it in `onDestroy`. A field initialised at construction is created on the main thread, so the runnables still run on the UI looper as they do now. The `GestureDetector` is also held in a `static` field. I'll make it an instance field so a destroyed activity isn't reachable from the class.

The pop-up is created once as a focusable `PopupWindow`. Back or an outside touch dismisses it without going through whatever code normally calls `timerStop()`, so the highlighting timer keeps ticking. An `OnDismissListener` that calls `timerStop()` covers every way of closing it. The explicit close path then probably calls `timerStop()` twice, so I still need to check that `timerStop` copes with being called when the timer is already stopped or null.

On the zoom: when the king is zoomed, only `king_automatic_flag` is cleared, and the queen's branch only clears `queen_automatic_flag`. Both characters share `Zoom_Activity_Flag`, so the other character's automatic action can still zoom back in. Each branch should clear both flags.

The other story pages share this pattern and should get the same treatment. Tests should check three things. First, stopping read-to-me mid-sequence leaves no later animation or slide change. Second, finishing the activity with steps still queued causes no crash or callback afterwards. Third, dismissing the pop-up with Back stops the highlighting. A fourth case: after zooming on the king, the princess's laugh does not zoom back in, and the same holds the other way round.